The region-list activity that takes equipment, a regions list and a last-level flag from its intent is written against the MVP framework through short, unclear names: the base class, its lifecycle and view callbacks, the helper utilities, the presenter field and the component builder call. This makes the screen hard to read and keeps it from lining up with the framework's descriptive API that sibling activities are moving to. The screen should be expressed in that descriptive vocabulary, with no change in what it does: same layout, same toast messages, same data passed to the presenter in the same order.

The activity extends `b_2<AdRegionFenceNextPresenter>` and overrides methods called `a`, `a_`, `b`, `g`, `d_` and `f`. Reading their bodies tells me what they are. One returns the layout id. One builds the Dagger component. One null-checks an intent and starts it. One null-checks a string and toasts it. One reads intent extras and feeds the presenter. One calls `finish()`. Two are empty loading hooks. The presenter is reached through a field named `g_3`, and `h.a` and `a_2.a` act as a not-null check and an activity launcher. None of these names says what it is, so every reader has to work out the role from the body. The other activities in the same group are being moved to the readable framework names, so leaving this one behind would make it fail to compile against the renamed base.

I map each member to the framework's descriptive counterpart. The base class becomes `BaseActivity`. The methods become `initView`, `setupActivityComponent`, `launchActivity`, `showMessage`, `initData`, `killMyself`, `showLoading` and `hideLoading`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The presenter field becomes `mPresenter`, and the call that used to be `g_3.b()` becomes `mPresenter.onStart()`. I also considered keeping the short names and only adding comments, but that fixes nothing for readers or for the compiler once the base class is renamed. A one-to-one rename that keeps every body intact is the smallest step that keeps behaviour stable.

The parts that can go wrong are the ones where the rename touches other code. The Dagger builder call changes from `.activity(this)` to `.view(this)`, so `DaggerAdRegionFenceNextComponent`'s builder has to expose a `view` binding. That comes from the component definition, which still needs a look. The presenter has to offer `onStart()` and the same `setData` signature. `RegionCityContract.View2` and the `AppComponent` type under `com.jess.arms.di.component` must use the new method names, or the overrides will not line up.

Behaviour in `initData` has to stay exact. A missing "extra_is_last" still defaults to true. A missing "extra_regions" still arrives as null and is handed on unchecked. `onStart()` must still run only after `setData`, so equipment, regions and flag are in place first. `showMessage` still rejects a null string before toasting. The loading hooks stay empty, because this screen has no indicator.

A test should start the activity with equipment, a regions list and the flag. It should check that the presenter receives those values, and that `onStart()` is called after `setData`. It should also check that leaving out "extra_is_last" gives true, and that leaving out "extra_regions" passes null. `showMessage` with null should fail at the not-null check, and `killMyself` should finish the activity. Above all, the whole project has to compile, because sibling activities and their components change in step.